Resource references in this click dispatcher, and in several other screens, go through separate per-kind holders: `IdRes` for view IDs and `StringRes` for strings. Other classes also use `ColorRes`, `LayoutRes`, `DrawableRes` and `StyleRes`. Everywhere else, Android code reaches these values through the project's standard generated `R` class. The split makes the code inconsistent and harder to read. Resource lookups should use the usual `R.id`, `R.string` and similar forms throughout. Behaviour must not change: the same transitions, view lookups, toasts and log output as today.

Right now `ClickDispatcher` imports `com.valmerix.IdRes` and `com.valmerix.StringRes`. Case 1 calls `setTransition(IdRes.startDocHead, IdRes.endDocHead)` on the activity's motion layout and logs `IdRes.endDocHead` in both branches of the `isit` flag. Case 2 finds the comment field through `IdRes.etComment` and shows a toast with `StringRes.feedback_success_message`. These holders cover only part of what the generated `R` class already gives as `R.id` and `R.string`. I want every resource reference to go through `R` so this file matches ordinary Android code and the other classes moving the same way, such as `LevelActivity`, `AttemptedTestFragment` and `OtherUserComparisonFragment`.

I could leave the holders and add `R` only where new code needs it, but then two ways of writing the same lookup would live side by side. It is simpler to swap the two imports for `com.valmerix.R` and rename each use to its `R` form, keeping the resource names exactly the same. That should keep the integer values identical, so the transition, the `findViewById` result, the toast text and the log string stay as they are. I should check that each name really exists under the matching `R` nested class. For example, `startDocHead` and `endDocHead` must be ids, and `feedback_success_message` must be a string. If any name is missing, the build will fail.

Nothing else in the file uses those holders as far as I can tell, so only the imports and these call sites change. The other classes that use `IdRes`, `StringRes` and the rest have to move at the same time. After that, the holder types can probably be removed, but I still need to look for any remaining users first. A check should confirm two things: the doc-head transition toggles as before, and submitting feedback hides `feedbackLayout` and shows the success toast.